In MinProgramUtil.getRequestParams, the local variable holding the result is misspelled as "requestPrams". It should be renamed to the correct spelling so the code reads cleanly and matches the method name. This is part of a broader cleanup of misspelled identifiers, and behaviour must not change.

getRequestParams starts its local result as null. It asks getSign for a signature and returns the null result early if the sign is empty. Otherwise it builds a suffix in bud, sets the result to buffer plus that suffix, logs any exception, and returns the result. The only problem is the name "requestPrams", which is a typo and does not match the method name. Since it is a method-local variable, renaming it affects nothing outside this method. No public signature, log text or return value changes.

I rename every use inside the method to requestParams: the declaration, the early return, the assignment and the final return. Missing one would break compilation, so the compiler catches any slip. The same kind of cleanup goes into a few other classes, such as magin to margin and ulrPath to urlPath. No new test is needed. Existing behaviour, including returning null when the sign is empty, stays the same.